On the feedback details screen, the emoji button stays hidden and does nothing when the keyboard opens, so users cannot insert emoji while typing a reply. After replies are fetched from the server, the list also fails to redraw, so new replies stay out of sight. Both should work.

When the keyboard appears, the layout listener pushes editLayout up by the keyboard height via bottomMargin and shows backgroundLayout. Tapping that dimmed background clears the keyboard and closes the emoji panel. Nothing in this path makes emojiButton visible or gives it a click handler, so the emoji panel cannot be reached here. In the same branch I show emojiButton and give it a handler that sets isEmojiShow to true, makes emojiLayout visible and clears the keyboard, so the panel takes the keyboard's place. This matches the dismissal logic the background tap already has. VideoFeedbackDetailsActivity has the same gap and needs the same fix.

The reply fetch assigns data to repliesList, replacing the reference, and the adapter reads repliesList directly. The comment there says a null body keeps the current list. Nothing tells the adapter the data changed, so the delayed scrollToPosition runs against stale contents. I call adapter.notifyDataSetChanged() right after the assignment and before the 100 ms scroll. A full notify fits because the whole list is replaced, not merged. A test should check that fetched replies appear and the list ends on the last one, and that tapping emojiButton with the keyboard open hides the keyboard and shows the panel.